The POI detail screen builds its title in two places by splitting the location title at its last "(" so the name can be bold and larger while the bracketed part is smaller. The index variable that drives this split has a name that does not say what it holds, which makes the styling code and its explanatory comment hard to follow. Give it a name that clearly marks it as the end of the name part, in both places and in the comment. Nothing about how titles look on screen should change.

Both header builders in PoiDetailChapter, the normal header and the second header that reuses "the same title split", take loc.m_szLocTitle into a StringBuilder. They compute an index as lastIndexOf("(") or the full length if there is no bracket. If there is no bracket, the subtitle is non-empty and the title does not already contain it, they append "(subtitle)". They then insert a space at that index and apply three spans: bold over [0, index), an 18.5dp size from the index to the end, and a 20dp size over [0, index). The index is called appChar, which reads like "appended character" or "app char" and says nothing about its real role as the exclusive end of the bold name portion.

That name is the whole problem. The comment above the first builder has to explain, using "ABC(XYZ)" as its example, that appChar is 3 and that the name is [0,3). Anyone reading the span calls has to work out from scratch that appChar marks a boundary and is not a character. Calling it nameEnd makes all three setSpan calls and the insert read correctly at a glance.

The code also suggests a bigger cleanup. The two blocks are near copies, and the second says outright that it mirrors initNormalHeader, so pulling them into one shared helper is tempting. The reassignment inside the subtitle branch also adds nothing: it only runs when the index already equals the builder's length, and it sets it to that same length again. I am deliberately not doing either here. This should be a change with no behaviour impact, easy to review, and a helper would mean deciding where it lives and what it returns. I will rename consistently in both copies so they stay textually parallel, which keeps a later extraction simple.

On edge cases, the rename cannot change anything, but I want to be sure I understand them so the comment stays accurate. With a bracket present, nameEnd is the position of the last "(", and the space goes just before it. With no bracket and a subtitle appended, nameEnd is the old length, so the space sits between the name and "(subtitle)". With no bracket and nothing appended, because the subtitle is empty or already in the title, nameEnd equals the length and the space lands at the end. The 18.5dp span then covers only that trailing space. The comment already describes all three cases and only needs the identifier swapped in its worked example.

Nothing else has to change. The variable is local to each method, so no other code refers to it. I need to update every use inside each method: the declaration, both branches of the initial assignment, the condition, the reassignment, the insert, and all three span ranges. I also need to update the comment's mention of "appChar is 3". Missing any one would leave a compile error, since the old local would no longer exist, which at least makes an incomplete rename obvious.

A test, if one is written around this title formatting, should pin the current output so that a later extraction can be checked against it. For "ABC(XYZ)" the text should be "ABC (XYZ)", with bold and 20dp on [0,3) and 18.5dp on [3,9). A title without brackets but with a new subtitle should produce "name (subtitle)", with the boundary at the original title length. A title without brackets and with an empty subtitle should end in a single trailing space, with the bold span covering the whole original title.